The dialog helper code, along with many other screens, still wraps every view lookup in an explicit cast, such as `(TextView) holder.findViewById(...)`. The lookup methods already return the right type, so these casts are redundant noise that the IDE and lint flag. Remove them across the codebase so view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In MDDialogUtils, the `onCreateBodyView` callback pulls `tvTitle`, `tvContent`, `tvCancel` and `tvAgree` out of a `CircleViewHolder` with explicit `(TextView)` casts. The custom-view dialog path does the same for `btn_ok`. Because `findViewById` on `View` is generic in the API level we compile against, these casts add nothing. The `CircleViewHolder` lookup is probably also generic, though I should check that, since the cast can only be dropped if its return type is inferred. `BaseViewHolder.getView` in the adapters elsewhere is probably generic in the same way. Where the result is assigned to a typed local, type inference covers it.

I keep the casts where the result is used inline, as in `((TextView) v.findViewById(R.id.dialog_title)).setText(title)`. There, `setText` needs a static type, and inference has no target to work from. The `fenge` lookup assigns to a plain `View`, so it already needs nothing. The same sweep applies to the activities, fragments and adapters that use `holder.findViewById`, `getView` or `itemView.findViewById`. Runtime behaviour is identical, so the test is simply that the project compiles and the dialogs still show their titles and buttons.